Several test classes each set up "an order already placed" in their own way: a shared Deliveries helper, a local orderFor, a hand-built subscribeProduct call. The setups drift apart, and the quantity is hard to see at the call site. I want one common way, owned by the base test case, to arrange an order the shop's nightly run has placed, with the product and daily quantity visible in each test.

The notifications tests get their order from Deliveries.subscribeAndPlaceOrder(server, app). The bell test then reads the subscription's _id from the first entry of the snapshot's "bookings" array. Other tests reach the same state by other routes. UnwiredOrderScreensTest builds the weeklyData JSON by hand, and OrderJobsTest has its own orderFor. So the precondition "a daily subscription turned into the next delivery date's order" is coded several times. The call sites also hide how many pouches a day are booked. I am putting a single placedOrder(productId, perDay) on AppTestCase. It books DAILY from server.nextDeliveryDate() and returns the first id from server.placeOrders. That keeps the nightly run in the path, which is what the app really sees. It is better than inserting an order straight into the seed.

In this file both tests switch to placedOrder("prod-cow-milk", 1). The rest stays as it is: the bell test still reads the booking id from "bookings" index 0, and the push test still sends the returned id as orderId. Other callers need changes too. DailyBonusTest, RatingsTest and its delivered variant, and OrderJobsTest all move onto placedOrder. After that, Deliveries can probably go. What the tests should pin down is behaviour, not setup. The bell has to list the order and subscription notifications, and tapping a push has to open that exact order.